In ThemeDownloadTest, the download-thread check spells out java.util.Set, java.util.concurrent.ConcurrentHashMap and java.util.Collections in full inside the method body. That is unlike the rest of the file, which imports what it uses. The test should read the same way as its neighbours, with the same behaviour and the same assertions.

The test collects every thread that calls the DownloadManager listener into a concurrent key set from ConcurrentHashMap.newKeySet(). It then asserts that this set equals Collections.singleton(Thread.currentThread()). Both places write the types out with full package names, while the file already imports java.io, java.net and java.security classes at the top. This is a style fix only. I add imports for Collections, Set and ConcurrentHashMap and use the short names. I don't rewrite the check another way, for example with a plain HashSet or a single recorded thread. The set has to stay concurrent, because the listener may be called from any thread, and catching exactly that is the point of the test.

Before adding the imports I want to confirm that nothing else named Set or Collections is already imported or declared in the file, so the short names don't clash. That probably means checking the app.drawable imports. The assertion should still pin down that the only caller was the main test thread, and that the row text ends at fenvaro_download_failed. Neither meaning changes here.